The test helper that paints a game screen off-screen throws away what it draws, so tests can only check that painting does not crash. Tests need to look at the drawn pixels, for example to check that a help-page glyph lands where it should on the 128×128 screen.

Right now Play.paint creates a 128×128 Image and keeps only its Graphics. It runs menu.paint on the host thread and then returns nothing, so the image is lost. A test such as MenuTest's help-page check can only prove that paint does not throw. It cannot read a row and compare it with the pixel of a glyph loaded from a PNG. I'll hold on to the Image, take its Graphics inside the onHost lambda, and return the Image once painting is done. Callers can then use getRGB on whatever row they want. I prefer this to passing in a Graphics or an int buffer, because the Image keeps the helper's size in one place. It also lets a test read any region it likes.

The Graphics import is no longer needed here. Existing callers that ignore the return value still compile. The test that uses this should paint a known one-glyph help page. It should then assert that a fixed pixel on a fixed row matches the glyph's colour, which pins down both where the text is placed and which font is used.